CameraActivity currently calls edge-to-edge setup and fragment attachment through helpers with opaque names: a_2.b, ci2, l10, and calls like g(..., 2) and e(false, true). Nobody can tell from reading it what the activity does when it starts. It should express the same startup behaviour through the standard AndroidX APIs, so the code is readable and maintainable. Behaviour should not change: edge-to-edge, portrait lock, and the camera fragment placed in fragmentContainer.

Right now onCreate calls androidx.activity.a_2.b(this) for what is probably edge-to-edge setup. It gets a ci2 from r(), builds an l10 around it, and calls g(R.id.fragmentContainer, cameraFragment, null, 2) followed by e(false, true). These names are unclear. The trailing 2 looks like a replace operation, and the (false, true) pair looks like a plain asynchronous commit, though I still need to confirm both against the helpers. The neighbouring activities are moving to EdgeToEdge.enable, OnBackPressedDispatcherKt and ComponentActivityKt.setContent. So I will use EdgeToEdge.enable(this), getSupportFragmentManager(), beginTransaction(), replace(R.id.fragmentContainer, cameraFragment, null) and commit() here. Once these calls are gone, the ci2 and l10 imports go away too.

I am choosing commit() over commitNow() because the existing call does not appear to run synchronously, and onCreate already tolerates a deferred attach. The orientation listener is built before the transaction and is given the activity and the fragment reference, so ordering is unaffected. The fragmentManager.getClass() null check can stay as it is. The portrait lock, setRequestedOrientation(1), is untouched.

One edge case needs watching. On recreation after process death, replace still installs a fresh fragment over the restored one, and I believe the current code does the same, so I am not altering that. A test should launch CameraActivity and assert that a CameraFragment sits in fragmentContainer after the pending transactions execute, and that the activity content draws edge-to-edge.